The ad-setup code in ControllMyAd, and the ad helpers around it, use unclear or misleading names. These include snake_case parameters such as is_adm_main and is_adm_banner, generic names like i and intent1, and a rewarded-video loader whose methods are named as if they handled interstitials. This makes the code hard to read and review. The wanted outcome is clear, conventional Java naming with no change in behaviour. Public method signatures stay callable exactly as they are now.

In ControllMyAd.setUpAdmob the five ad-unit parameters are named is_adm_main, is_adm_banner, is_adm_full_screen, is_adm_video and is_adm_native. The "is_" prefix reads like a boolean, but they are String IDs. The local is_adm_main_get holds the main ID read back from AppPrefs. When that stored value is empty, outside test mode, all five arguments are written to their KEY_ADM_* prefs. Otherwise the prefs stay untouched, and MobileAds is later initialized from the stored value, not the argument. I'll rename the parameters to mainId, bannerId, fullScreenId, videoId and nativeId, and the local to storedMainId. The empty-string check, the pref keys and the write order stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits.

The same clean-up goes through the sibling classes. The onAdFailedToLoad(int i) overrides get errorCode. intent1 in FullImageDialog becomes intent. download_Image becomes downloadImage. LoadAdVideoAdmob calls its private loader loadInterstitialAd and its check canShowInterStitialAd even though they work on mRewardedVideoAd. Those become loadVideoAd and canShowVideoAd. Both are private, so I only need to update the call sites inside the class. I'm leaving the public showInterStitialAD alone, even though its name is also misleading, because renaming it would break callers. Only the build and existing behaviour need to be checked. A test should still confirm that a second setUpAdmob call with different IDs leaves the first stored IDs in place.